The persistence and preferences APIs have awkward or duplicated names that make calling code confusing. PreferencesStore has both getPreferences and a load method that does the same thing. The car park longitude accessors are named with a stray doubled "Get". The user-data helpers use names like saveStoreCard and addFavourite that do not match what they actually do, since adding a favourite also removes an unfavourited item. I want one clear name for each operation, with callers and tests updated to match and no change in behaviour.

PreferencesStore currently has getPreferences, which builds a Preferences object from shared preferences. It also has load(), which is documented as "the same as getPreferences" and only delegates to it. Callers are split between the two. BaseCentreMapFragment and several tests use load(). I'm keeping getPreferences and deleting load(), because that name matches savePreferences. Every caller of load() then needs to move over: the map fragment, CarParkTest, CentreMapTest and the user-data test. In Preferences, the longitude pair getGetCarParkLng/setGetCarParkLng becomes getCarParkLng/setCarParkLng, matching getCarParkLat. The "car_park_lng" shared-preferences key stays exactly as it is, so existing stored values still load.

In the same spirit, the card store's saveStoreCard becomes save. The favourites repository's addFavourite becomes saveFavourite. The test calls it with an event whose favourited flag is false and then expects that item to be gone, so the method is really a save of the current state, not an add. In the fragment, the SaveCarParkActivity check is probably better named isViewMySpot. That needs a look in the activity, along with any other callers of the old names in files I haven't updated yet.

These are renames only, so the tests should confirm the round trips stay intact. A saved store card should read back with its barcode. Two favourites should save and read back in order, and unfavouriting one should leave only "Style House". Car park latitude, longitude, level and save date, plus the orientate-map and escalator flags, should survive a save followed by getPreferences.